The device list screen no longer builds against the reworked lighting device data model and device list presenter. The shared model now exposes its lists as properties rather than Java-style getter methods, and the presenter's area-change flag and the batch-edit toggle have new call shapes. The fragment needs to follow these APIs so the list, refresh-on-resume and reload behaviour keep working as before.

Right now DeviceListFragment still reads LightingDeviceDataModel.getCurrentAllDeviceList() on the "CUSTOM_RELOAD_ACTION" broadcast. It also treats deviceListPresent.areaDeviceChangeStatus as a plain property in onResume, and it calls setBatchEditEnable(this, tags, enabled) inside iv_dev_management?.run with the view passed in explicitly. The model now exposes currentAllDeviceList, resultData and resultMap as properties, and the other callers are moving to them: the management presenter's requestListData and the transform closure. So the fragment has to read currentAllDeviceList directly. For the presenter flag I switch to getAreaDeviceChangeStatus() and setAreaDeviceChangeStatus(false), which I take to be how the presenter now exposes it. setBatchEditEnable now takes only the tags and the flag. Calling it inside run on the ImageView probably means it acts on that view as its receiver, and I still need to confirm that in its declaration.

The order in onResume has to stay the same. refresh(true) runs first and the flag is cleared afterwards, as the comment there says, so the next resume skips the reload. The empty-view and success paths should still toggle batch edit off and on in the same places. In BaseDeviceListPresenter, mDeviceService and showLoadingDialog become internal so the closure class can reach them, and the callbacks accept a nullable LightingDeviceListBean. A quick check should confirm that a resume after an area change refreshes exactly once, and that the reload broadcast repopulates the adapter from the model.